Screens that show emoji text, by way of the vanniktech emoji views such as EmojiTextView, crash because no emoji provider is set up when the app starts. Emoji text should render with the Google emoji set, without crashing, from the first screen that uses it.

Right now MyApplication.onCreate calls super.onCreate and stores the application context, then goes on to the setup that has to exist before the first foreground event. Nothing in it touches EmojiManager. The vanniktech emoji views refuse to work until a provider is installed, and EmojiTextView throws in that case, so any screen that uses it fails. The fix is to call EmojiManager.install with a GoogleEmojiProvider at the very start of onCreate, right after the context is stored and before anything else. The Application is the only place that is sure to run before every Activity. Installing it lazily inside the one Activity that uses emoji would leave other screens, and any future use, open to the same crash.

The Google provider is a separate artifact, so the build file probably needs that dependency added next to the core emoji library. The imports for EmojiManager and GoogleEmojiProvider also go in. A good check is an instrumented or Robolectric test that inflates a layout containing EmojiTextView after the application starts and confirms it does not throw.